Under Robolectric, ARouter's static route tables survive from one test to the next, so each test inherits routes and providers registered by earlier tests. A real device starts every run in a fresh process with empty tables. Tests should start that way too, so they stay isolated and do not depend on order.

Our shadow of ClassUtils supplies getFileNameByPackageName by scanning the test classloader's resources for route classes under the package directory. It never touches ARouter's Warehouse, whose static maps stay filled between tests. BackendEnv already clears Warehouse by reflection, but only on its own reset path, so any other test that reaches LogisticsCenter.init can still see stale entries. The shadowed method is where init starts filling the tables, so emptying them at its start gives every init a clean state, which is what a fresh process would give. I call the package-private Warehouse.clear through Class.forName and setAccessible. Because Warehouse is not a public class, BackendEnv's call changes to the same Class.forName lookup and drops its Warehouse import.

This method already throws Exception, so reflection failures surface and are not swallowed. A test should run init twice with different route sets and check that the second run holds only its own routes.